Any signed-in user who picks "STORE" from the navigation drawer goes straight into the store flow, but the store is meant for admins only. A non-admin should get a clear, translated error telling them they are not an admin, and no navigation should happen.

Right now the "STORE" case only checks that getUser_2() is non-null and that the network is available. It then closes the drawer and opens the store, which lives in MainActivity's store tab, after a delay. Nothing here looks at the user's role. The store shows itself only to an admin, so a non-admin ends up on a screen that will not serve them.

I'll check isAdmin() on the same user object first, before the network check. A non-admin then sees the "yor_not_is_admin" message and is not shown a network error. I'll use Utils.showDialog with getStringTranslated("error"), the same pattern the rest of this file uses. Failing early keeps the drawer open, so the user can pick something else. I could instead hide the menu item for non-admins, but that needs menu plumbing elsewhere, so an in-place guard is simpler. I still need to confirm that the "yor_not_is_admin" key exists in the translations. A test should pin down two cases. A non-admin gets the dialog, and the drawer does not close and no navigation happens. An admin with a network connection still navigates as before.